When editing a group's members, I can filter the list with the search box, tick a member in the results and confirm. The member actually removed is wrong: the selection is matched against the full member list, so whoever sits at that position in the full list is taken, and a long selection map can even run past the list. Selection made in search results should act on the members I ticked. Removing several members from the IM group should not stop at the first one that fails. A successful search after a failed one should show the results again instead of the empty view.

The confirm handler iterates over the adapter's isSelected map for indices 0 to len-1 and reads groupMemberList.get(i) for each index. The adapter is not always bound to groupMemberList, though. The search path calls adapter.setList(searchList), and clearing the search rebinds it to the full list. The selection keys are positions in whatever list the adapter currently holds. So ticking the first search hit and confirming reads groupMemberList.get(0), which is the wrong person. If len exceeds the full list's size, the call can throw. The comment above the loop states exactly the assumption that searching breaks.

I want the activity to remember which list is currently shown. I'll add a shownList field and set it wherever the adapter's list is set: at creation, when the search view resets to the full list, and after a search. I'll resolve the ticked positions against that list, bounded by both len and shownList.size(), so keys left over from a longer list are skipped instead of read. After that I'll walk groupMemberList and act on the members contained in the selected set. That way the existing per-member logic stays unchanged: role "3" is identified by teacher id, the rest by parent id, and the order follows the full list.

Moving selection to member ids inside the adapter would also work, but it is a larger change to a class I'm not otherwise touching. One thing I still need to check is that searchList is built from the same GroupMemberVO instances as groupMemberList. If it is, contains() matches even if equals is only identity. isSelected.get(i) is still unboxed directly, so a missing key inside the bounded range would still throw, as it can today. I should also check whether the adapter resets isSelected when its list changes.

Two smaller problems sit nearby. In removeMemberImGroup, a single try wraps the whole loop over memberIds, so one EaseMobException ends it and later members stay in the IM group while the server side removes them. I'll move the try/catch inside the loop so each failure is printed and the loop goes on. Separately, a search with no matches calls setSearchFailView(true), which hides the list. A later search that does match sets the adapter's list but never makes the list visible again, so the empty view stays. In the non-empty case I'll set lv_group_edit_members visible and mEmptySearchView gone.

The test should pin down the search case. In GroupTest, I'll type "陈刚" into et_search, press btn_search, find that row in the now-filtered list, click it and confirm. The test should then check that 陈刚 is the member removed and not whoever stands at that position in the full list. Before this fix, the same steps would pick the wrong member.